The shop item panel and its buy button use the wrong names for the two values that describe an item. The string is called a product id and the number is called a quantity. In practice the string is the item's title and the number is its price in gold: the number is drawn beside a gold coin icon under the cost bar. A reader who trusts those names will misread the panel, the dialog hand-off and the class comments. The names and doc comments should say title and cost, and behaviour should stay the same.

Right now ShopItemPanel's constructor takes a String productId and an int quantity after the color. It passes both straight into ItemBuyButton and also draws the int as a Text named quantityLabel. That label is placed next to a Sprite using Id.GOLD_COIN's texture and is tinted with the panel color. The class comment calls it "a quantity label beside a gold coin". ItemBuyButton keeps the same two values in fields called productId and quantity. When the touch event passes event.g(), it forwards them to showShop on the detail popup, together with the pairs and the panel's owner.

The problem is naming. A number shown beside a coin is a price, not a count. The string is never used as a lookup key in these two classes; it is only passed along to the dialog. So calling it a product id suggests a meaning the code doesn't back up. I'm renaming them to title and cost. I'll follow them through the constructor parameters, the ItemBuyButton fields and constructor, the local label variable (costLabel), and both doc comments.

I'm keeping this a pure rename. Argument order, types and values stay as they are. The label's position, font, color and scale stay the same, and so do the coin sprite and the order children are attached. The showShop call keeps the same argument order. Wrapping the values in an item object or a new type would be tidier, but it would touch every caller and the popup signature for no change in behaviour. Since the parameters are positional, callers that build ShopItemPanel compile unchanged. I should still check that ShopScene passes a title-like string and a price, not something else. I should also check that showShop's own parameter names and docs in the popup agree, because this rename is only convincing if the receiving side means the same thing. That popup code still needs a look.

There are no new edge cases, because the logic doesn't change. A test should pin down that a panel built with a given title and cost shows String.valueOf(cost) in its label. It should also check that touching the buy button with a qualifying event calls showShop with that same title, cost, pairs array and owning scene, in that order.